When a second route is loaded while an earlier route is still playing back, the old playback keeps running. It can advance the car marker against the new, reset route or run past its end. Loading a new route should stop the previous playback cleanly so the two never mix.

In the case 107 handler, a successful response resets some state before parsing: it clears mRoutePlayBackList and points, sets indexnew back to 1 and resets the car marker. The running ticker thread, `timer`, is left alive, so it keeps posting steps from the old playback. In onPostExecute the step loop stops only when indexnew == mRoutePlayBListResult.size(). If a step was already queued when the reset emptied the list, indexnew ends up past the list's end. The equality check then never matches, and the step goes on into the else branch on a shrunk or empty list.

I will interrupt `timer`, guarded by a null check because no playback may have started yet, as the first part of the reset. I will also loosen the stop condition to indexnew >= size, so a step posted before the reset still ends the ticker. I keep both fixes because the interrupt alone does not stop a task that was already queued. A test should load two routes one after the other and check that the marker follows only the second route and never indexes past the list.